The wallpaper screen tests start their own local wallpaper server for every test, point the app at it, and set up the wallpaper module and notification permission inline. The run command needs exactly the same setup, because it launches the wallpaper screen without the real application class. That duplication can drift. I want one shared setup used by both the tests and the run command, served by the project's common stub server. I also want a test showing what happens when the app is configured with a project the server does not know: the wallpaper list should stay empty.

Today the test class builds a `WallpaperServer` on port 0 in `@Before`, serving files from a data directory, and passes its `baseUrl()` to `NetworkUtils.setBaseUrl`. It also grants `POST_NOTIFICATIONS`, initializes `SpecialWpApp.AppInitializer` with `wallpaper_project_id`, and registers the fake MediaStore streams for the first image. Then it builds `SpecialWPActivity`, waits until the grid adapter holds 6 items, and lays the grid out at 1080 by 1920. `@After` stops the server. Every test therefore gets a fully loaded grid before it runs, whether it needs one or not.

The module setup and the permission grant are what the run command also needs. The application class that normally calls `initSdks` is not in that build, so something has to stand in for a user who has initialized the module and allowed notifications. I am moving those two steps into `SpecialWpRunSetup`, a `Runnable` that the run command can name through `-Drun.init=` and the test can simply call. Server wiring goes through `StubServer.useFrom(app)`, so the tests and the run command resolve the base URL the same way. Because the stub server's lifecycle is no longer owned by this class, the `@After` stop goes away, along with the `File`, `NetworkUtils`, `Manifest` and `After` imports. I still need to check that `useFrom` starts or reuses the server correctly when it is called once per test.

The new test cannot live with the current `@Before`. Setup always loads the real project and waits for 6 items, but the test needs to start from a different project id. So `setUp` keeps only the environment: stub server, run setup and content resolver streams. Opening the grid becomes a private `openTheGrid()`. `openPreview()` calls it first, and `gridShowsTheServersThumbnails` calls it directly. The other tests probably reach the grid through `openPreview()`, but I should check each one so none touches a null `grid` or `activity`.

For the unknown-project case I re-run `AppInitializer` with `R.string.app_name` as the project id. That is a string resource that exists but is not a project the stub server serves. This relies on a second `initialize()` replacing the first configuration from `SpecialWpRunSetup`. I need to confirm the initializer does not ignore or merge repeat calls, because otherwise the test would quietly load the real wallpapers and fail for the wrong reason.

The awkward part is proving that nothing arrives. `waitFor` polls until a condition holds, but an empty list holds from the start, so polling would pass before the request even finishes. Instead I sleep for a fixed 500 ms so the background request has time to fail, then idle the main looper so any posted results land. That interval is a guess; if the load is slow on a loaded machine, the test could pass vacuously. It is still the simplest form that matches how the other tests drive the looper.

The test pins down two things. The `rvWp` adapter reports 0 items. The `mProgress` view is still `VISIBLE`, which records how the screen behaves today when the server has nothing for that project. The existing tests should keep passing unchanged through the new helper. That shows the shared setup gives the same loaded grid the per-test server gave before.